In the image viewer's decode path, a comment above the inSampleSize calculation runs past the project's line-length limit. It should be rewrapped so the file passes style checks and stays readable, with its meaning and the surrounding code unchanged.

In instantiateItem, the image is first decoded with inJustDecodeBounds set to true. That pass only fills outWidth and outHeight and returns no bitmap. Then calculateInSampleSize picks a sample size against UiConstants.MAX_WIDTH and UiConstants.MAX_HEIGHT. A two-line comment explains this, but its first line, at this depth of indentation inside an anonymous class in the pager adapter, goes well past the wrap width the rest of the code keeps to. The same kind of overlong comment sits in the group-creation screen next to the passcode and name filters, and it gets the same fix.

The fix is to rewrap the comment across three lines and keep every word. Shortening the comment or moving it would lose the note that the first decode produced no bitmap, and that note is the reason the flag is then reset to false. The code itself stays the same, including the sample-size call, the debug log and the second decode. So there is no behaviour for a test to pin down. A lint or checkstyle run on the file is the only check that matters here.